When opening a directory of data files fails, whether on an I/O error, an SQL error or a failure to register the new data with the application, the error is only printed to stderr. Nobody using the GUI sees it, and it never reaches the application's log. These failures should go through the project's standard logging so they are recorded and reported consistently.

OpenDirectoryAction has three catch blocks, for DataModelException around getApplication().newData(fileDataModel), IOException and SQLException, and each one just calls printStackTrace(). So the failure disappears in a Swing app, and afterwards the container cleanup runs as if nothing went wrong. The project already has a central handler, Logging.getInstance().process(...), and the related actions (YahooIndustryBrowserAction, YahooFinanceAction, OpenURLAction) are being moved to it as well. I'll import com.daltevex.util.logging.Logging and route all three exceptions through process(e).

Some siblings use the process(parent, e) overload with a component so the report gets a dialog owner. Here I'm keeping the single-argument form, matching YahooFinanceAction and YahooIndustryBrowserAction. Whether the container reference would make a suitable owner probably needs a look. The control flow stays as it is: the exceptions are still caught, and the container handling afterwards still runs. A test should force newData to throw DataModelException, and file reading to throw IOException, and check that each one reaches the Logging handler instead of stderr.